Saving a sales visit in the view/plan visit screen is broken. Whenever a visit's start and end times differ, which is almost always, the app rejects it with "the visit should be in the same day", even though both times fall on the same day. Separately, the end date sent for a visit uses the start date's month, so a visit ending in a different month gets a wrong end date. Visits should be accepted whenever start and end are on the same calendar day, and the end date should reflect the chosen end month.

The validation in ViewVisit compares calendarEnd and calendarStart with before() and after() on their full Date instants and rejects the visit if either is true. So it passes only when the two instants are exactly equal, down to the millisecond, and the existing comment says as much. Any real visit, say 10:00 to 11:30, trips the "same day" toast. What is actually wanted is a day-level comparison: same year, month and day of month, with any time of day allowed.

I'll replace the instant comparison with a call to a same-day helper on the Settings Utils class (Utils.isSameDay), which ViewVisit doesn't import yet. Keeping it in a shared helper means other screens can reuse it, and it states the intent better than rebuilding the check from Calendar fields inline. The helper probably should compare Calendar.YEAR and Calendar.DAY_OF_YEAR, or year, month and day. I still need to confirm what Utils offers, and that both calendars use the same time zone, since they come from the same pickers. I'm leaving the check's direction alone: it only enforces the same day and does not reject an end earlier than the start on that day. That ordering case may deserve a separate look.

While reading the date formatting, I saw that endDate's month is built from calendarStart instead of calendarEnd, a copy-paste slip. I'll switch all three month reads, the condition, the zero-padding branch and the plain branch, to calendarEnd. Tests should cover these cases: the same day with different hours passes, consecutive days are rejected with the toast, the same day-of-month in different months is rejected, and the saved end date string carries the end calendar's month.